HotOneWordTest and OfflineTest each carry the same block of Robolectric shadow code that takes the device offline: every known network is marked disconnected and no network is left active. Keeping two copies means a fix to how offline is simulated can land in one test and be missed in the other. The two tests should share a single definition of "network off" so they cannot drift apart.

Today aSingleKeptHotSearchIsShown in HotOneWordTest fetches the ConnectivityManager from the Robolectric application. It goes through getAllNetworkInfo, replaces each entry through shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo that is DISCONNECTED, keeps the network type, and then sets the active network info to null. OfflineTest's offline test has the same block, line for line. Both rows of work matter. The SDK probably checks each network on its own and not only the active one, so clearing only the active network would not be enough. That is a subtle point, and it should be written down once, not left for readers to work out from two copies.

I'll move the block into a package-private static helper on OfflineTest, networkOff(), with a short comment on why every network is touched. Both tests sit in the same package, so HotOneWordTest can call OfflineTest.networkOff() directly without a new utility class. A base class is the other option, but it would tie the two test classes together more than this needs. Once the call is in place, HotOneWordTest no longer needs the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf, so they go. The behaviour stays the same, so both existing tests should pass unchanged and no new test is needed.